The scheduled auto-backup can be cut off partway through. onReceive hands the work to a background coroutine and returns at once, so the system may treat the broadcast as finished and kill the process mid-write. The broadcast should stay alive until the backup work completes.

Today onReceive launches the backup on GlobalScope with Dispatchers.IO and returns immediately. Once onReceive returns, the system considers the broadcast handled and may kill the process. That can happen while the coroutine is still writing the backup file, leaving a truncated or missing backup. The outer try/catch only covers failures in starting the coroutine, so it does not help here. The fix is to call goAsync() before launching, keep the PendingResult, and call finish() once the job ends. I hook it through invokeOnCompletion on the launched Job rather than calling finish() at the end of the coroutine body. That way it runs whether the body completes normally, throws, or is cancelled, including the "backup not setup" path.

PendingResult is nullable, so I use a safe call. A test should check that finish is called exactly once in both the success path and the not-configured path. Whether the backup fits within the system's time limit for a pending broadcast still needs a look.